Pasting or typing a number too long for an int into a range-limited number field (for example a new prize's points, range 0–999999) crashes the app instead of being handled. Such input should be cut back into the allowed range like any other out-of-range value, with the usual range message. After a rejection, the text-change listener should be notified once, not twice.

Right now the watcher in `IntRangeInput` parses the text with `Integer.valueOf` and then compares the value against `minValue` and `maxValue`. Digits that overflow an int make `Integer.valueOf` throw `NumberFormatException`, and nothing catches it. The rejection path already copes with any over-range value: it drops the last character and calls `setText`, which re-enters the watcher and keeps trimming until the value fits. So I only need to treat a parse failure as out of range and let that loop run. For "12345678901" against 0–999999, it should step down through the still-parseable "1234567890" and stop at "123456". Whether an empty string can reach the parse and take this path probably still needs a look.

The second problem is that after a rejection the outer call falls through to `setSelection` and `listener.onTextChanged2`, although the nested `setText` call has already notified the listener. The listener therefore fires an extra time with stale text. I'll return right after the toast and update the comment. A test should paste "12345678901" into the prize points field and check that the result is "123456".